The naquadria bee can never be bred. Its mutation requires both the End and the Nether as its dimension, and no single location satisfies both. The breeding tooltip repeats the contradiction by listing both dimensions. The mutation should be achievable in the End, below the Y-level threshold, at night. The tooltip should show only the conditions a player can actually meet.

The naquadria entry in GTXFABee stacks these conditions: a Y-level condition at -50, MutationConditionTime.night(), and then MutationConditionDimension.nether(). The tooltip test expects "Requires Dimension: The End" as well as "Requires Dimension: The Nether". That means an End requirement is already attached somewhere in the builder chain. Conditions presumably combine by AND, so the chance is always zero. I could switch to some either-dimension condition, but the bee's theme and the tooltip's first line both point to the End. Dropping the nether() condition is the smallest fix and removes the contradiction.

The tooltip test then needs to end at "Requires Night". I also want a chance test that proves the mutation fires. I'll build an End level with Level.f_46430_ (I'm unsure what that key means beyond it being what the test uses for the End), mark it as night, and use Y -60. That covers the strictly-below side of the Y rule, not the -50 boundary itself. With a normal climate it should give 0.02F. If any leftover condition still blocks the mutation, that assertion fails. It's also worth checking that nothing else, such as a recipe list or docs, still says naquadria needs the Nether.